The comment list screen and the other comment, browser and share surfaces still rely on an older theme helper and an older status-bar utility for two jobs: recolouring a view tree when dark mode changes, and reading the navigation-bar height. The project is standardising on its dark-mode manager and its general app utility class, and the older helpers should no longer be used. These screens need to move over without any visible change. Dark-mode toggles must still recolour the whole view tree, and the bottom bar spacing must stay the same on the affected devices.

In the comment list binder, `refreshTheme` calls `ThemeManager.getInstance().applyTheme(getView())` and then clears the recycled pool and item decorations so that old colours do not linger. The layout code reads the navigation-bar height through `StatusBarUtils.getNavigationBarHeight((Activity) context)` in two places. For model "ELS-AN00" it sets `mBottomLlAll`'s bottom margin to that height plus half of it. When `DeviceInfo.getOsVersion()` equals 12 it pads `mRootLl` by the full height. The need is consolidation: the same two calls appear across the audio comment binder, the comment input and submit dialogs, both browser activities, the share preview dialog and two Kotlin binders. Each of these should go through `DarkModeManager.getInstance().traversingAllViews(...)` and `AppUtils.getNavigationBarHeight(...)`.

I am swapping each call one for one at the same call site, with the same argument and the same surrounding arithmetic. I am not rewriting the margin logic, even though the ELS-AN00 formula calls the height getter twice, and I am not touching the try block that guards the `Activity` cast. Keeping the change mechanical makes any difference in behaviour come only from the replacement helpers. I still need to check that `AppUtils.getNavigationBarHeight` returns the same value as the old utility, including when no navigation bar is shown. I also need to check that `traversingAllViews` walks nested children the same way `applyTheme` did. Otherwise the ELS-AN00 margin, the OS-12 padding, or the recolouring of nested views could quietly shift.

The imports change with the calls. `ThemeUtils` stays, because the adapter and recycler refresh still use it. Every other caller of the old helpers has to move at the same time, and I should search the rest of the project for leftovers. A test should check that on ELS-AN00 the bottom margin equals 1.5 times the navigation-bar height, truncated as before by integer division. It should check that on OS version 12 the root padding equals that height. It should also check that toggling dark mode while the list is open recolours the root view and its nested children.